The relax scene no longer builds against the current base framework. Several engine types now expose their state differently: some values that used to be setter calls are plain properties, and some values that used to be read as properties are now getter functions. The scene also has to offer its camera, target model, default camera position and surface-view render target as read-only properties, because the scene states already read `relaxScene.camera` and `relaxScene.targetModel`. The scene should compile and behave exactly as before: same camera setup, aurora and light settings, model visibility callbacks and touch picking.

The scene still calls the framework the old way. When it builds the free camera, it casts the result of `mFreeCamera.getComponent(2)!!` to `ComCameraFreeMove` and calls `setMoveSpeed(0f)`. It sets up the aurora through `setCastShadow`, `setReceiveShadow`, `setEmissiveFactor` and `setEnableLight`. The directional light is set up through `setCastShadow`, `setIntensity` and `setColor`. The component loop uses `mComponents.size`. The visibility callbacks read `model.center` and `model.radius`, and touch picking reads `area.isSphereValid`. The framework now exposes these the other way round, so every one of these calls has to be flipped to the current form. Other classes are being adjusted the same way: `RelaxModel` and `FNodeEntity` now use `mComponents.getSize()`, and `SceneStateApproaching` now uses `model.getCenter()` and `model.getRadius()`.

On the scene's own API, the states already read `relaxScene.camera` and `relaxScene.targetModel` as properties. So I turn `getCameraDefaultPos`, `getCamera`, `getSurfaceViewRenderTarget` and `getTargetModel` into `val` properties with getters, and I remove the functions. Keeping both is not possible in Kotlin: a property `camera` compiles to a JVM `getCamera()`, which would clash with the existing function. The bodies stay as they are, so three of the properties simply return `mCameraDefaultPosition`, `mFreeCamera` or `mTargetModel`. `setTargetModel` and its logging stay as they are. The texture-view accessor keeps its current form.

The surface-view property needs a caveat. Its getter still fetches component 3 through `getCreateComponent(3) as ComCameraRT` and reads `rt.surfaceViewRenderTarget`. On `ComCameraRT`, that read creates the target on first use and also calls `controller.setRenderTarget`. So every read of the scene property switches the camera's current target. That was already true of the function. As a property, though, it looks like a free read. Callers that touch it casually, for example in logging or repeated checks, would retarget the camera. I keep the behaviour unchanged and just keep it in mind when reviewing callers.

For the move component, I use the generic `getComponent<ComCameraFreeMove>(2)!!` rather than keeping the cast, because the framework now offers it. The comment promises that creation fails with an exception if the component is missing or has the wrong type. A missing component still fails on `!!`. For a wrong type, it probably still throws, either from the generic's internal cast or by returning null. I should check which one it does so the comment stays true. After that, `moveSpeed = 0f` replaces the setter. The `Quaternion.tempA` scratch use right after stays untouched.

Some values must stay identical: the aurora's shadow flags both false, `emissiveFactor` 1f, lighting disabled, and the Loop animation call. The light's intensity of 30000f, its colour (0.338, 0.607, 0.792, 1.0) and the `enableShadow` argument must also stay the same. `Color` is now a plain class with `r`, `g`, `b`, `a` and default alpha 1, so the constructor call still fits. In the visibility callbacks, the ratio is still radius divided by camera distance. The only change there is reading centre and radius through the getters, three places per callback. Touch picking still skips areas that lack a node or whose sphere is invalid.

The first test is that the module compiles together with the state classes. Beyond that, a test should check that after scene creation the free-move component reports a move speed of zero. It should check that the aurora renderer reports no cast or receive shadow and lighting off, with emissive factor 1. It should check that the light has intensity 30000 and the expected colour. It should check that `camera`, `targetModel` and `cameraDefaultPos` return the same objects the functions used to return. Finally, it should check that `onModelInView` receives radius divided by distance for a model at a known position.